The legacy main screen under com.zalnolia.melrefen.main is being retired in favour of the new main screen in com.melrefen.airlines.ui.main. GsonWrap's two-argument toJson is also going away. The login screen still depends on both, so it will stop compiling once they are removed. After a successful login, users should land on the new main screen's flight page, exactly once. The risk-check H5 pages (quick-check verify and lite-user security verify) must keep receiving the same encoded JSON parameters as today.

Right now LoginFragment imports MainActivity from com.zalnolia.melrefen.main. When login succeeds, it calls MainActivity.startTripsWithInfo(getContext(), result.getData()). That call sits inside a block guarded by a navigated flag, so it fires only once, and afterwards it notifies loginListener.onLoginComplete(info). Separately, every risk-control error branch does the same thing. It takes the ApiThrowable's response data, serializes it with GsonWrap.toJson(data, false), and parses that back into a Map. It then serializes the map again with GsonWrap.toJson(map, false), URL-encodes it as UTF-8, and passes it to H5Navigator for either "/login/quickCheck/verify" or "/login/liteUserSecurityVerify". That pattern appears in several handlers, some nested inside retry callbacks.

Two things force the change. First, MainActivity is moving to com.melrefen.airlines.ui.main. The new class exposes destination-specific entry points, gotoFlightPage and gotoBookTicketPage, in place of startTripsWithInfo, startMain and launch. Second, GsonWrap's boolean overload is being renamed to toJsonWithOptions. In the same effort, LoginActivity, PayOrderActivity, UnionPayActivity and QueryStartAdPresenter switch their imports and calls, and their call sites are easy to find. In this file, what remains is the import swap, one navigation call, and the serialization call sites.

I'm keeping the serialization change mechanical. Each toJson(x, false) becomes toJsonWithOptions(x, false) with the same false flag, so the JSON should come out the same. The Map round trip through fromJson(..., Map.class) and the URLEncoder step stay exactly as they are. I considered folding the repeated "data to map to encoded params" block into a helper, since it appears in every handler. I'm not doing that here. Renaming alone keeps the risk low, and a refactor could quietly change what the H5 pages receive. I still need to confirm that toJsonWithOptions treats the false argument the way the old overload did. Otherwise the H5 verify pages could get differently shaped parameters, for example with or without nulls.

Post-login navigation is the one real behaviour decision. The new MainActivity has no trips-with-info entry point. gotoFlightPage takes only a context, so result.getData() is no longer forwarded. I'm picking gotoFlightPage over gotoBookTicketPage because the old call was trip-oriented, and the flight page is the closest match. LoginActivity's fallback, by contrast, goes to the book-ticket page. I still need to check that the flight page loads what it needs on its own after login, rather than relying on the login payload. The navigated guard and the onLoginComplete(info) callback stay untouched, so the listener still sees the login info.

The edge cases are the paths where apiResponse or its data is null. There the map keeps whatever value it had before the branch, and it is still serialized and sent to H5. That behaviour doesn't change, because only the method name differs. getContext() may be null if the fragment has detached by the time the result arrives. The old call had the same exposure, and I'm not widening it.

Tests should pin down two things. The first is that login success opens the new main screen's flight page exactly once, even when the success path runs again, and that onLoginComplete is still called with the login info. The second is that, for a given ApiThrowable payload, the URL-encoded string passed to both H5 verify routes matches what the old serializer produced with the same flag. A compile check across the module also matters, to catch any remaining references to the old MainActivity package or the old toJson overload.